Several binding classes, FragmentSurveyDialogBinding among them, have a few `findViewById` assignments at the end of their constructors that sit at a shallower indent than the assignments around them. The mismatch looks sloppy and makes the code harder to scan. They should line up with the other field assignments.

In the FragmentSurveyDialogBinding constructor, fields such as titleLayout, questionDescView and requiredView are assigned at one indent. The three lookups that follow (keywordEdit, clearIcon and closeIcon, each read from `_root` by `com.module.common.ui.R.id`) sit at a shallower indent. Nothing in the behaviour is wrong; only the layout is inconsistent. Other binding classes have the same pattern: etInput, divider, deleteButton, mediaView, addButton and others, sometimes read from `view` rather than `_root`. One file uses tabs, and there the line has to match its tab-indented neighbours rather than use spaces.

The fix is whitespace only. I leave the order of the statements, the ids and the receivers alone, so the lookups return exactly what they do now. A broader reformat of these files would bury the intent in noise, so I touch only the misaligned lines. Since nothing functional changes, no new test is needed. A build that still compiles and existing tests that still pass are enough to confirm it.